Our custom ActiveMQ connection subclasses, the plain one and the XA one, each keep their own private list of sessions by overriding the session add and remove hooks, just so `start()` can redispatch to them. That duplicates the bookkeeping the base connection already does, and the copy can drift out of sync with it. Redispatch on start should cover exactly the connection's real sessions, without the parallel tracking.

Right now both `Connection` and `XAConnection` hold a `CopyOnWriteArrayList<ActiveMQSession>`. They override `addSession` and `removeSession` so that each calls super and then mirrors the change into that list, and `start()` calls super and then `redispatch(sessions)`. The base `ActiveMQConnection` already keeps its own session collection, and the subclasses reach it through `getSessions()`. So the mirror list is redundant. It is also a second source of truth: if the base class ever adds or drops a session by a path that skips these two hooks, the copy goes stale and we redispatch to a wrong set. I'll drop the field and both overrides in each class and have `start()` call `redispatch(getSessions())`. That keeps one list, owned by the base class, and removes the `CopyOnWriteArrayList` import.

I still need to check two things. First, that `getSessions()` returns something compatible with `redispatch`'s `List<ActiveMQSession>` parameter. Second, that it is safe to iterate while sessions may be added or removed concurrently. I believe the base class uses a copy-on-write list too, but I should confirm that. A test should open several sessions on each connection type, close one, then call `start()` and check that only the open sessions are redispatched.